When a quotation is saved through the fixed form, the cost calculation entered with it (VAT rate, gain rate, remarks and so on) is silently dropped. Reopening the quotation shows no costs, even though the page that reads costs back expects them. Saving should store the cost figures against the quotation so they come back unchanged. The quotation tests also need to change: they check the exhibition grid against a made-up column layout, not the default one users see, which has a unit column. They should cover the real layout, and confirm that a copied quotation shows up in the list count.

Today `SaveOneQuotation` takes a `CostcalculatorData` but only writes the header and the lines, through `SaveOneQuotationh` and `SaveOneQuotationd`. Nothing ever writes a `tbt_costcalculator` row for the quotation. That is why the existing read test has to insert the cost row with raw SQL before it calls `getoneCostcalculator`. The save path and the read path never meet, so no test catches the loss.

The fix belongs in the save. After the header and the lines, I insert one row into `tbt_costcalculator`, keyed by `c_billno` = quotation number and `c_type` 'Q'. That matches what the read side looks for. I use a prepared statement and bind every cost field as a string, not a concatenated insert, because free-text remarks are part of the data. It also keeps the long column list in step with the value array by position.

The test should then go through the real path. It sets a VAT rate, a gain rate and a sell-side remark, saves, and reads back through `getoneCostcalculator`. It asserts those three values and that a field never set (fee 1 rate) comes back as an empty string. That empty-string expectation depends on how the read side or the data class treats unset values, which is probably why it holds; I still need to check. Once the save writes its own cost row, the direct insert in the read test is redundant. That test then covers lines, affix and outer columns only, and its name should say so.

For the exhibition grid, the tests register a private module, QSTgrid, in `ts_moddspqry` with English labels. So they never touch the layout real pages use. I'll drop that helper and pass null as the module to the XML builders, and "Tqtext_edit" to the add and update calls. The default layout has a unit column between name and quantity, shown as a combo fed from code list 0022. Base data therefore needs a `ts_cdsdtl` row for 'PCS' and a `c_basunt` of 'PCS' on the goods. The XML, posted-row and export expectations shift by one column. Posted grid rows carry the unit before quantity. The footer has an extra blank before the first total. The barcode lookup and update XML show PCS after the name. The export is expected to list seven columns with PCS in the data. Column headers now read in Chinese, because the default layout carries Chinese labels.

Edge cases: goods rows can have null optional fields. A lookup that reads a single goods column and calls `toString` on it would fail on null; in another file that lookup now returns an empty string instead. The empty-name cases in the second grid test should still store blanks, not fail. In the copy test, I'll also check that `getQuoteshowCount`, filtered to staff QSTS2 and quotation QSTC2, gives "1", so the copy is visible in the list and not only in the tables.

The tests should pin down a few things. Costs round-trip through the public save and read. The default grid layout, the unit options and the totals row keep the expected shape. Saved line values land in the right columns once unit is in the row. The count sees a copied quotation.